The semantics blocks in QueryInitializer set the test tag and role through helpers on the unclear class r1.x_2 (methods e and g). Nobody can tell what those calls do without digging. They should call the real Compose semantics API, or a clearly named wrapper, so that tests and readers can rely on the tag and the role being set.

In QueryInitializer, case 0 handles a semantics receiver. It sets the tag with r1.x_2.e(receiver, this.$tag), calls Role.Companion.getClass(), and then calls r1.x_2.g(receiver, 5). Case 1 sets only the tag, on the fakeSemanticsNode receiver. The same pattern is being replaced across the project: g becomes compat.ComposeJava.setRole, c becomes SemanticsPropertiesKt.onClick, and the b_2 padding helpers become compat.ComposeJava.padding. I follow that here. The tag goes to SemanticsPropertiesKt.setTestTag, which is an ordinary public extension and callable directly. Role stays behind compat.ComposeJava.setRole and is passed the raw int 5. Role is an inline value class, so its setter is awkward to call from Java, and that probably explains the wrapper.

The work is a rename only. Both cases keep the same arguments and still return unit. The getClass call stays as it is. Cases 2 through 5 are untouched. A test should build the semantics for case 0 and assert the test tag equals $tag and the role equals Role 5. For case 1 it should assert the tag is set and no role is set.